The search code for the TV interface refers to the leanback widget classes by short, meaningless names such as e_2, y_2, d1_2 and p1_2. Anyone reading how a search result row is built has to guess that these are the list adapter, the card presenter, the row header and the row. We want these references to use the descriptive leanback class names, here and in the other TV fragments that build rows the same way. Behaviour must not change: the same rows, the same headers and the same empty-result handling. The aim is code that can be read and maintained.

SearchResultsUpdater is a Runnable with two near-identical branches. Each commits a fragment transaction. When the displayed items are non-empty, each wraps them in an adapter of type e_2 built with presenter y_2(6). Each then builds a d1_2 header from the search label, adding ": " and the query when the query is not the empty string. Finally each appends a p1_2 built from header and adapter to the fragment's rowsAdapter. When the list is empty, no row is added. From the way they are used, these names are clearly ArrayObjectAdapter, a card presenter, HeaderItem and ListRow. The short names themselves are the whole problem: nothing is broken, but the code does not explain itself.

I am going to rename only the types, meaning the imports, variable declarations and constructor calls. I will leave the method calls alone: g on the adapter, f on rowsAdapter, W for string lookup, and i and e on the transaction builder. Those method names are unclear too, but renaming them would mean editing the widget classes themselves. Keeping the change to type names keeps it mechanical. Because the same types appear in SearchFilter, ShoutcastFragment and SearchFragment, those files have to switch to the same names in the same step. Otherwise the imports would point at classes that no longer exist. SearchFragment's rowsAdapter field becomes ArrayObjectAdapter, and since this Runnable calls f on it, the two files must agree. Some names, such as o0_2, u0_2 and s_2, are left as they are for now.

The edge cases stay as they are. An empty query gives the plain label, a non-empty query gives "label: query", and no results means no row. Both branches must keep the presenter argument 6. A test can check that a non-empty result set adds exactly one row whose header reads the label plus ": " and the query, that an empty query gives the bare label, and that an empty result set adds no row. Beyond that, the project only has to compile against the renamed classes.